When a grid of this kind is detached and attached again, for example by swapping the activity's content view back, its column count is recalculated from the previously computed count rather than from the count the caller asked for. In landscape this can give a different number of columns. Re-attaching should always produce the same count.

Both onAttachedToWindow and the global layout listener call setSpanCount(calculateSpanCount(spanCount)). The listener goes through a cast to GridLayoutManager, but Java still dispatches to this class's setSpanCount override. That override probably stores its argument in the spanCount field, which calculateSpanCount uses as its starting point. So after the first layout, the field no longer holds the requested count (2 in the test) but the computed one (3). The next attach then scales from 3 and drifts.

I could keep a second field for the requested count. It is simpler to have the internal recalculations call super.setSpanCount directly, so spanCount keeps its meaning as the caller's default. In the listener I write ColumnGridLayoutManager.super.setSpanCount, because inside the listener class a plain super would refer to the listener's own superclass. External calls to setSpanCount still go through the override, so an app changing the column count still updates the default. The test should lay out in landscape and expect 3. It should then replace the content view, set it back, and idle the looper, and still expect 3. Portrait should keep 2.